In GameTest, two tests repeat the same three lines. One is the touch-dispatch test and the other is the cache-copy test. Each takes the engine's recorded calls from a given index onward and drops the per-frame "gameloop" entries. Only then does it assert on the order of the calls. The duplication makes the tests noisier and invites drift if the filtering ever changes. I'd like that step shared so both tests read as intent. Test behaviour should stay the same.

Both tests record the size of Game.calls() as `before`, trigger something, and wait with Game.await. Then they take a subList from `before` to the end and call removeIf for entries equal to "gameloop". This leaves only the meaningful engine calls to compare against an expected List.of. The logic is identical in both places. Each copy also relies on Game.calls() returning a list whose subList supports removeIf. That probably means it is a fresh mutable copy, and I still need to check this rather than assume it. A private static helper taking `before` keeps that behaviour exactly. Its doc comment should say it returns the engine's calls after the first `before`, less the frames.

I'm keeping the helper's signature to just the start index and not adding a parameter for which call to filter. Both callers only exclude "gameloop", and frames are the one noise source the running render thread produces. Nothing else in the tests needs to change. The assertions stay as they are, so the touch ordering and the three "loaded" progress calls remain pinned down exactly. A separate change to EglHelper stops resetting eglSurface to null after creating the context. It doesn't touch these tests' logic. Still, it is worth rerunning them to confirm the engine still renders frames and reports the same calls.